Every Robolectric UI test class in the suite sets itself up the same way. Each carries the runner annotation, creates its own backend stub and app driver, and writes an identical teardown that finishes the driver and stops the backend. This copying is noisy and easy to get wrong in new tests. Test classes should get this shared setup and cleanup once, from a common place.

Right now ActivitiesTest, like OffersTest, StartTest, BuffetTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each one holds a private BackendStub and AppDriver and has an @After tearDown that calls driver.finish() and backend.stop(). I want an abstract base class, AppTest, in de.zenvevan. It carries the runner annotation, exposes backend and driver to subclasses (so they can't be private), and owns the teardown. Then ActivitiesTest just extends it and drops its imports for AppDriver, BackendStub, After, RunWith and the runner. Its @Before setUp stays in place and keeps using backend and driver as before. A JUnit rule would also work, but a base class keeps the bare `backend`/`driver` names every test body already uses.

One edge case is that some classes start the backend at construction with BackendStub().apply { start() }. In those I'll move the call into an init block. The base class must not start the backend itself, because setUp methods like ActivitiesTest's call backend.start() on their own. It's probably worth checking that the inherited @After still runs for every subclass. The existing tests should pass unchanged.